The home tab's pager adapter refers to ChatActivity2 from the chat module by its class. The chat module is still left out of the build, so the home module can't compile against it. The chat button on a recommended user should still open that user's chat once chat returns to the build, without home depending on it now.

Right now openChat in PagerAdapterHere imports com.braberio.chat.ChatActivity2 and calls ChatActivity2.open(view.context, item.userId). That is a compile-time link to a module that isn't in the build yet. The README and the mine module both say so. Until that link is gone, home can't build or run its tests, such as the new home tab test that pages through online users and opens a profile. I'll drop the import and start the activity by class name with an Intent built through setClassName. I'll pass the extras that open() probably sets, "chat_user_id" and "chat_from" with an empty string, so it behaves the same when chat comes back. I should check ChatActivity2.open to confirm those keys.

I'm not adding a stub ChatActivity2 in home. It would clash once the real one arrives, and a name lookup keeps the route unchanged. Until chat is in the build, tapping chat would throw ActivityNotFoundException, because nothing is registered under that name. I'll accept that for now and note it in a comment. disableClickTemporarily, playPressAnimation and the HomeEvent report stay as they are. A test could check the started Intent's class name and its chat_user_id extra, just as the profile test checks params_target_id.